The storage screen code casts `this.field_2797` to `ShadowStorageHandler` over and over, even though the screen is already declared over that handler type. This clutters `shift()`, the slot-square box list and the background drawing, and makes them hard to read. The same leftover casts also show up elsewhere in the mod, for example on tracked data getters and float arguments. The code should read cleanly, with no redundant casts and no change in behaviour.

`StorageScreen` extends `class_465<ShadowStorageHandler>`, so `this.field_2797` is probably already typed as `ShadowStorageHandler`. The background drawing call even reads `this.field_2797.rows` with no cast. `shift()`, the loop that builds the dark slot-square boxes and the loop that draws them still wrap the field in `((ShadowStorageHandler) ...)` before reading `rows`, `field_7761` and `storage`. Those casts do nothing at runtime. They only make the slot filter, which compares `s.field_7871` with the handler's `storage`, harder to read. I drop the casts and access the fields directly.

I keep the checks the same: `broken()` still gives a shift of 0, and otherwise the shift is `(rows - 1) * 18`. The slot test keeps comparing by reference, and the box offsets keep subtracting 1. If the generic bound were looser than I think, removing the casts would fail to compile, so the build itself confirms the field type.

The same cleanup goes elsewhere. There are unboxing casts on the `method_12789` getters in the garden anchor, a `class_3414` cast on the result of `method_10230` in the sounds registry, and `(float)` on `g.radius` in the garden view. Each of those should compile and behave the same once the casts go, which the build and a quick look at each one can confirm.

No new behaviour needs testing. At most, I would check that the storage screen still lays out and draws squares only over storage-backed slots for one row and for several rows.